The coupon screen's injected presenter field is named mCouponPresenter, but its type is CouponHpPresenterImpl and the screen implements CouponHpView. Anyone reading or searching the activity sees a name that does not match the Hp presenter it actually holds. That makes the code harder to follow next to the other coupon classes. The field name should follow the presenter type. The members injector, which is tied to that field name, must keep populating the field so the screen still gets its presenter and can still run coupon exchange.

Right now CouponActivity declares an @Inject field of type CouponHpPresenterImpl named mCouponPresenter. In onCreate it calls mActivityComponent.inject(this), copies that field into mPresenter, and later uses it to call loadCouponExchange with the user_id, token and code parameters. The members injector holds a Provider<CouponHpPresenterImpl> named mCouponPresenterProvider. Its injectMembers method writes instance.mCouponPresenter from that provider. The static injectMCouponPresenter helper does the same for a caller-supplied instance. Everything works; only the name does not match the type.

I want the field to read mCouponHpPresenter, so the activity changes in three places: the declaration, the assignment to mPresenter, and the exchange call. The injector writes the field by name, so it has to follow. I could rename only the field and the two assignments. But the provider field, constructor parameter, create parameter and static helper are all named after the injected field. Leaving them as mCouponPresenter would reintroduce the mismatch inside the injector. So I'm renaming them to mCouponHpPresenterProvider and injectMCouponHpPresenter. Their behavior stays the same: the null assert in the constructor and the NullPointerException on a null instance are unchanged.

Renaming the public static helper can break any caller of injectMCouponPresenter. I still need to search the project for references to that method and to the old field name before building. A quick check is that the activity still gets a non-null presenter after inject and that mPresenter is the same object. A test could also confirm that the coupon exchange path still reaches loadCouponExchange.